The welcome screen's page-change listener implements the pager callbacks through single-letter names such as ViewPager.f, b, a and dotsView.a. That makes it hard to read and inconsistent with the rest of the welcome code. It should use the standard listener and callback names, and the dots should still follow the selected page.

Right now WelcomePageChangeListener implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). Nothing in the names says which one means "page selected", so a reader has to infer from the body that b forwards the position to parent.dotsView.a. I am moving this class, together with WelcomeActivity and PagerListener, onto the real support-library names: ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I rename in place rather than wrapping the listener, because a wrapper would keep the unclear names around.

The mapping needs care. The two a overloads differ only in their arity, so the three-argument one becomes onPageScrolled and the one-argument one becomes onPageScrollStateChanged. Both stay empty. dotsView.a must become selectDot, and DotsView has to expose that name, which probably means renaming it in that class as well. A test should swipe to a page and check that the selected dot matches the position.